The 读经 tab does not list the pinyin collections 净土法门入门, 常用诵读佛经 and 往生净土, so the pinyin reading pages can't be reached from there. Also, on a Taiwan/Hong Kong/Macau device the first-run setup records the language as traditional even though the seeded names are still simplified, so they never get converted. Both lists and seeded names should appear correctly in the user's script.

Right now the first-run seeding in FoJingDataManager stores names taken from the string resources, which are simplified. It then calls AppSettings.setLanguage with "traditional" whenever ChineseConvertUtils.isTaiwanHkMacauLocale() is true. My understanding is that NianFoFragment.checkScriptConversion compares the stored language with the locale to decide whether to convert. So a traditional device claims its data is already traditional and is left with simplified names. I should record "simplified" unconditionally, because that is what was actually seeded, and let the conversion step that runs right after do its job. With that, the ChineseConvertUtils alias becomes unused and I can drop it in favour of the plain ChineseConverter import. Elsewhere isChineseLocale is being narrowed to exclude TW/HK/MO, and that needs to stay consistent with this.

For the reading list, DuJingFragment already opens these three titles in ShowPinyinActivity, but the title list never offers them. I'll add them just before jing_tu_shi_yao, passing each through ChineseConverter.toLocalChinese so they match the user's script instead of staying hard-coded simplified. The pinyin test should open the main screen's 读经 tab, tap 净土法门入门, and check that a ShowPinyinActivity comes up and renders its text. It should not open that activity directly by title.